The ticket screens test covers listing a bought ticket, scanning it at the entry point and showing it validated. It does not cover the purchase history, so nothing would catch it if the history screen broke. I want a test that starts from the main screen with a bought ticket and opens the history. It should check that the ticket appears under a day heading, and that tapping the ticket opens its details with the right purchase id and a QR code. The history is the only way users get back to past tickets, so this flow needs protection against regressions.

The existing tests in TicketScreensTest start MainActivity with a ticket through startWithATicket(). They drive the UI with clicks, idle the main looper and then read the NavController's current destination. For list rows they use the tap and waitFor helpers. The history flow is not exercised by any of them. I plan to follow the same pattern. The new test clicks R.id.history_button, idles the looper, and asserts that the destination is R.id.historyFragment. It then waits until the recycler's adapter holds two items: one day header and one ticket row.

Counting items proves there are two rows but not what they are. To show the ticket is grouped under a day, I check the type of the first adapter item and expect HistoryHeaderItemView. The RecyclerView's views alone do not give a typed answer to that, so I read the item from HistoryFragment's itemAdapter via getAdapterItem(0). That field probably needs to be reachable from the test; I still need to look at its visibility. To get the fragment, I add a small host() helper. It finds the NavHostFragment by R.id.nav_host_fragment and returns its child fragment manager's primary navigation fragment, which is the destination currently showing. Doing it this way avoids depending on fragment tags.

Next I tap position 1, the ticket row. The test asserts the destination is R.id.historyTicketDetails, and that R.id.id_text shows bought.getPurchaseId(). That ties the details screen to the ticket actually bought rather than to any ticket. The QR code is drawn asynchronously, so I wait until R.id.qr_code has a drawable. Checking visibility would not be enough here, because the view can be visible before the image is set. The only new imports are Fragment and the two history classes.